The background-selection grid adapter compares the platform version against the bare number 16 when choosing between setBackground and setBackgroundDrawable. A reader has to know which release that number means. The check should name the release it refers to, with no change in behaviour.

In two places the adapter applies a GradientDrawable to holder.img_icon. One is built from bgColorRes with a corner radius of 20. The other is copied from linearGradient's constant state. Both pick the call with `Build.VERSION.SDK_INT > 16`. The comment says the newer call is for API 17 and above, so the literal is correct. It is just opaque. Other files in this cleanup are swapping literals for named constants too, such as Intent.ACTION_GET_CONTENT, Color.WHITE and Toast.LENGTH_SHORT. This file should match.

I'm using Build.VERSION_CODES.JELLY_BEAN, which is 16, and keeping the strict greater-than. That keeps the split identical. I'm not rewriting it as `>= JELLY_BEAN_MR1`, even though that reads closer to "17 and above", because the comment already explains the boundary and a changed operator would be one more thing to review. Both branches and the drawable setup stay as they are. A test could check that on API 16 the setBackgroundDrawable path still runs and on 17 setBackground runs.